When the device is rotated on the screen that shows a trip's days in a swipeable pager, the pager jumps back to the day it opened on, not the day the user had swiped to. After a configuration change, the pager should stay on the page the user was viewing.

Today onConfigurationChanged builds a new DayPagerAdapter, sets it on viewPager, and then calls setCurrentItem(currentPage). The existing comment says currentPage is the page given at launch, so any swiping the user did is lost on rotation. The fix is to read viewPager.getCurrentItem() before the adapter is replaced, while it still reflects what the user sees, and restore that value. Keeping currentPage updated on every page change would also work, but reading the pager directly is simpler and cannot drift out of sync.

After that, the method clears the action bar tabs and calls setupActionBar, which re-adds the day tabs. Selecting a tab probably moves the pager, so the first re-added tab could pull it back to page zero. I restore the saved page again after setupActionBar. If getActionBar() returns null, the method returns early, and the first restore is enough. A test should swipe to a non-initial day, rotate, and check both the visible page and the selected tab.